The camera configuration still carries its own preview size, frame rate and a focus mode choice (automatic versus touch), even though size and fps really belong to the video configuration. The focus setting only decides whether continuous video focus is applied. Please slim the camera configuration down to facing and orientation. The camera should always use continuous video focus when the device supports it, so callers have one less overlapping knob to get wrong.

Right now CameraHolder keeps an isTouchMode flag. setConfiguration sets it to true whenever configuration.focusMode is anything other than FocusMode.AUTO, and release() resets it to false. When the camera parameters are set up, the flag is the only thing besides the supported-mode check that stops FOCUS_MODE_CONTINUOUS_VIDEO from being applied. Since I'm removing FocusMode, focusMode, width, height, fps and their defaults from CameraConfiguration, that reference has to go.

The simplest consistent choice is to drop the flag and always request continuous video focus. The guard stays in place: the supported focus mode list must be non-null and must contain that mode. On devices without it, the focus mode is left untouched, same as today. I'm not adding a replacement touch setting, because the point is to collapse overlapping options. mWidth, mHeight and mFps already exist as separate fields, so the holder doesn't depend on the removed size and fps fields here. Other callers that read them, or that pass a focus mode to the Builder, still need checking and updating across the project. A test should confirm two things: continuous video focus gets set when it is supported, and configuring facing still drives isOpenBackFirst.